In the add-appointment screen, opening the station wheel and pressing Confirm without scrolling sends an empty station instead of the one the wheel shows, which is Outpatient. Confirming an unturned wheel should select the displayed station and fill in its time slot.

In StationAppointmentBottomSheetFragment, valueWheelPicker starts as an empty string. Only the wheel's change listener writes to it, so if the user opens the sheet and taps txtConfirm straight away, the screen gets "" back. It never receives the station the wheel is actually showing. Its doc comment even states this behaviour. The wheel opens on the first entry of stationAppointmentList, so the honest initial value is that entry's station_name. I'll initialise the field from stationAppointmentList.firstOrNull() and fall back to "" when the list is empty, so an empty list still behaves as it does now. I'll also rewrite the doc comment to match. This fixes the value at its source. The alternative is special-casing an empty string in the confirm handler or on the receiving side, which would spread the knowledge of the wheel's default across files.

A test in AddAppointmentTest should log in at station XRAY, so the screen first shows Radiology. It then opens the station wheel and confirms without turning it. It should assert that the station name becomes Outpatient and that the time slot fills in as "13:00 - 14:00" at an 11:30 clock.